The outline widget family (outline, columns, header, rows, model, listener and selection) sits in the generic Eclipse toolkit, even though the analysis views in streamline are its real users. It should belong to streamline's own widget area, and the stack tab and the other stack-tab classes should use it from there. The analysis outline should also know its analysis from the moment it is created, not receive it later through separate calls. How it matches selections should be set up per view, with no hard-wired type. Behaviour of the stack tab must not change for users.

Right now StackTab imports Column, Header, Outline, OutlineListener, OutlineModel, Row and StdSelection from the toolkit's outline and selection packages, and it implements OutlineListener. In its setup it builds an AnalysisOutline from the report area, the model, Function.class and false. Then it calls setAnalysis(getAnalysis()). In load() it calls setAnalysis(analysis) again before it turns off lazy adjust and reloads the model. So the outline exists for a short time with no analysis, and the analysis is pushed in from two places.

With the widgets moving into streamline's widget outline and selection packages, StackTab has to import them from there. The listener interface takes its new name, IOutlineListener, so the implements clause changes too. I am also changing how AnalysisOutline is built. It takes the analysis as its first argument, so it is complete once the constructor returns. The Function.class argument gives way to a selection matcher. For this tab I pass AnalysisOutline.ISelectionMatcher.forNone(). I still need to check that this matches what the class argument did for the stack list before, so that selection behaviour stays as it was. Once the analysis comes in at construction, the setAnalysis call in load() looks redundant, and I drop it. load() still reads getAnalysis() into a local for the rest of its work.

The edge case is whether a tab's analysis can ever be replaced during its life. If it can, load() would now run against the analysis given at construction, so I need to confirm that getAnalysis() stays the same for a tab. The other stack-package class that imports Outline and Row needs the same import fix. Other users of these widgets and of the old constructor probably need updating too. A test should check that the stack outline has its analysis right after creation, that load() fills it from that analysis, that listener callbacks still reach StackTab, and that selection behaviour in the stack list is unchanged.